The contact form's name field cannot show its validation message. It only takes a hasError flag and a label, and it relies on an isSatisfied callback. The form should pass an error flag, a message and a show-error switch so the name error appears with its text, as the email and phone fields do.

Right now NameField takes isRequired, label and hasError. It passes them to TextInput together with value, onValueChange and an isSatisfied lambda, which holds when the first and third flags are true and the second is false. The form content already wants to pass isError, an errorMessage string resource for NAME_ERROR, and a showError flag driven by showFiscalNumberError. The name field has no way to take or show that message. The shared TextInput is moving to inputText, onInputTextChanged, isError and errorText, so the old arguments will stop compiling anyway.

I am giving NameField the same three parameters as the phone and email fields. It passes isError as showError && isError, so the error only appears once the form decides to show it. The message goes through as errorText. Keeping the same shape across all three fields is simpler than inventing a label-based variant. The label and required marker go away with the new TextInput call. I should probably check that no other caller still passes label or isRequired. A test should pin down that the error text stays hidden unless both showError and isError are true.